Request codes for the camera, gallery, voice recorder and add-member screens are bare numbers (301 to 305, and 307) written separately at each launch call and each result handler. This happens in both the chat room message screen and the attachment preview screen. Nothing ties a launch to its handler except the two numbers matching by hand, so one typo breaks a flow silently. The preview screen also calls these values "resultCode", which is misleading. I want each code defined once, with a readable name, and used in every place. The screens should behave exactly as they do now.

Today Message3Activity starts the camera with 301 for photos and 302 for video, and the gallery with 303 for images and 304 for video. It starts FdrRecorder with 305 and Message2Activity with 307. onActivityResult then switches on those same literals. Camera and gallery photos are forwarded to ImagePreviewer under request 3, videos go straight to sendAttach with "V", voice goes to sendAttach with "I", and 307 calls loadChatroom. PreviewActivity repeats the 301–305 set: its attach methods launch with those numbers and its result switch logs and stores the bitmap or uri that comes back. The only link between a launch and its case is that a person typed the same number twice, in the same file.

The fix is a shared holder in com.miritor.cmn, ReqCodes, with CAMERA_IMAGE, CAMERA_VIDEO, GALLERY_IMAGE, GALLERY_VIDEO, VOICE and ADD_MEMBER_TO_CHATROOM. The names line up with the tags PreviewActivity already logs (CAMERA_IMAGE, GALLERY_VIDEO and so on), so they read naturally there. An enum or a method that builds the values would look tidier, but these values appear as case labels in switch statements on an int requestCode. So they have to be compile-time constants: static final int fields with literal initialisers. I plan to keep the values the numbers already in use. Then nothing changes at runtime, and comments that still cite 301, 303 and 307 stay accurate. They probably deserve a look afterwards.

Some things stay as they are. Request 3, the ImagePreviewer round trip whose case sends the photo with "P", is private to Message3Activity and not part of this shared set. I leave it as a literal rather than widen the scope. The values in ReqCodes must be distinct, and no switch may end up with two labels of equal value. A clash is a compile error inside one switch. Across screens, though, it would only show up as the wrong branch firing, so I should check that nothing else in those activities already uses these numbers. In PreviewActivity I also rename the local resultCode to requestCode in attachFromCamera and attachFromGallery. It is passed to startActivityForResult as the request code, and the existing comment there already has to explain that.

Every site has to move together. In Message3Activity that means the add-member launch, the camera and gallery helpers, attachVoice, and every case in onActivityResult, where CAMERA_VIDEO and GALLERY_VIDEO still share one branch. In PreviewActivity it means the five cases and the three attach methods. If I miss a launch site, it keeps working only while the value still matches, which is exactly the fragility I want gone. A search for the old literals afterwards should find only comments.

For tests, the useful thing to pin down is round-tripping. For each attach action, the request code used to start the activity must be the one its onActivityResult branch handles. In PreviewActivity, a result delivered with each constant should fill the expected field: bitmap for camera image, videoUri for both video codes, imageUri for gallery image, voiceUri for voice. In Message3Activity, ADD_MEMBER_TO_CHATROOM should trigger loadChatroom. A small check that the six constants are all distinct, and differ from 3, guards future edits.